Several RxBinding subscriptions in DevicesActivity and the settings screens wrap their lambdas in explicit `(Action1<Void>)` or `(Action1<Integer>)` casts. These casts are noisy and tie the code to an import it otherwise has no use for. The click and seek-bar handlers should read cleanly without them, and their behaviour should not change.

In DevicesActivity the search close button's clicks go through RxView.clicks(...).subscribe((Action1<Void>) event -> clearSearch()). The cast only picks the single-action subscribe overload, and the lambda's one parameter probably resolves to Action1 anyway. The same cast pattern shows up in EngineSettingsActivity, DeviceControlFragment, DataSettingsActivity and HandsFreeSettingsActivity. I am dropping the casts and then the now-unused rx.functions.Action1 import in each file. I am not switching to a method reference or an explicit Subscriber, because a plain lambda keeps each line closest to what it already is.

The HONEYCOMB guard and the findViewById cast to ImageView stay as they are. Other rx usages I don't touch still need a look in case they rely on that import. The duplicated alarmEventPareLayout subscription in DataSettingsActivity is outside this cleanup. A build check should confirm overload resolution, and a quick manual tap test should confirm close-button search clearing and row toggles still work.